Clean up the two isArmyHaveEnoughTime overloads in AlliedArmyController. Each one declares a local "need" variable that serves no purpose: in the first it is never set to anything but false, and in the second it only holds a value before returning it. This makes two simple checks harder to read. Their behaviour must stay exactly the same.

Right now the country-only overload of isArmyHaveEnoughTime starts with need set to false. It loops over the player's defences and returns true early from inside the loop, and at the end it returns need, which is always false by then. The overload that takes an invasion and a country assigns the boolean expression to need and then returns it. Neither variable carries any state, so a reader might wonder whether need is meant to change somewhere. I'll return false directly at the end of the first method and return the expression directly in the second.

The null-invasion case needs care. The && short-circuits, so a missing invasion still returns false without calling getDaysLeft. The comparison stays <=, so a travel time equal to the days left still counts as enough time. Existing tests should be enough here. If any are added, they should cover a null invasion, equal days, one day short, and no defences at all.